The account fragments show toasts through a tangle of near-duplicate ToastUtil helpers: showMessage, showMessageRes, showRes, showResToast, showResource, showText, showToast, showError, showCode, showErrorCode, showResultCode. Logging is also split between Logger.d and other calls. Each screen picks a different name for the same job, which makes the code hard to read and the utility hard to maintain. The toast and logging calls should be uniform across these screens, including BindEmailFragment. Every screen should keep the message it shows today for empty fields, short passwords, failed requests and server error codes.

BindEmailFragment calls three different toast helpers. failData and the resend failure branch use ToastUtil.showMessage with a String. The empty-code, empty-password and password-length checks (under 6 characters) use showMessageRes with a resource id. The failed-result branch logs through Logger.d and then passes the raw resultCode to showResultCode, which probably looks up the matching message. The sibling fragments do the same things under yet other names, so the utility has grown a helper per caller rather than per purpose.

I'm collapsing these into one overloaded ToastUtil.show, one version taking a String? and one taking a resource id. The code-to-message step moves out of the toast helper and into the call site: show(context, CodeType.COMMON_TYPE.getStringId(resultCode)). It then follows the same CodeType path the log line already uses for getCodeType, and ToastUtil no longer needs to know about error codes. Logger.d becomes Logger.debug to match the other fragments. The ResetPasswordFragment2 call sites use Logger.log and keep it. Since Kotlin picks the overload by argument type, a nullable message string and an Int id must resolve cleanly. I need to confirm that show(String?) tolerates null the way showMessage did.

All the fragments that use the old names need the same treatment. The old helpers can go once no caller remains, which I still need to check across the project. A test should confirm that each validation path still shows its string resource and returns without a request. It should also confirm that a non-200 result shows the string that getStringId gives for that code, and that a null failData message does not crash.